On the goods tab of the main screen, after I manage categories (for example, delete one) and come back, the tab still lists the old categories. The goods tab should reload its categories when category management returns a result, so the list matches the server.

The goods tab is a fragment inside the main activity's nav host. It opens category management through ARouter's navigation(activity, code), with request code 20 according to the new test. That call starts the screen for a result on the activity, not on the fragment. So the result lands in MainActivity's onActivityResult, and MainActivity doesn't override it today. The fragment's own onActivityResult, which probably reloads categories, never runs. Changing every tab to start screens from the fragment would mean touching each call site and possibly ARouter usage. The simpler fix is for MainActivity to override onActivityResult, call super, and pass the result to every fragment in the nav host fragment's childFragmentManager. Tab fragments sit there, not in supportFragmentManager.

Each fragment checks its own request code, so giving the result to all of them is harmless. The nav host may be null, so I use safe calls. The test should click tvGoodsClsManage, check that request code 20 went out, delete a category on the server, return RESULT_OK to the activity, and assert that recyclerViewFirstCls drops the deleted category.